The pay plugin tests each keep their own private copy of the same helper that turns a list of owned purchase beans into a list of SKU strings. PayRulesTest and PurchaseJobsTest both carry it. That duplication should go away, leaving a single shared version the tests use, so the copies cannot drift apart.

PayRulesTest has a private static skus method. It walks a List of OwnPurchaseBean and collects getSku() into a new ArrayList, and it is the only reason the class imports java.util.ArrayList. PurchaseJobsTest has a copy of the same method. Both test classes already statically import helpers such as idle from PayTestSupport, the package-private support class in com.jalnoren.plugin.pay. So the natural home for the helper is there, as a package-level static method. I'm not putting it in a new base class, because these tests use static support helpers rather than inheritance.

In PayRulesTest I drop the private method and its now-unused ArrayList import, and add a static import of PayTestSupport.skus. Arrays, Collections and List stay, since other code still uses them. PurchaseJobsTest gets the same treatment. PayTestSupport needs to import OwnPurchaseBean, and it probably already uses ArrayList; I should confirm that. The behavior of the helper is unchanged, so the existing assertions that compare SKU lists are the test. They should compile and pass exactly as before, with order still following the input list.